The stream-ID lookup loses track of which ID belongs to which channel. When a channel's page has no player ID, the list of IDs simply gets shorter, so every later ID is attributed to the wrong channel. IDs also pile up across repeated lookups, and a failed request leaves its connection open. The IDs need to line up one-to-one with the requested channels, start fresh on every lookup, and always release the connection.

Right now obtenerStreamID walks the channel list, fetches each page, and appends array[1] from the first line containing "loadPlayer" to the static streams list. A page without that line adds nothing, so position i in streams no longer matches canales.get(i). Because streams is static and never cleared, a second call appends to stale results. The connection is a local inside the try block, so an exception thrown mid-loop skips disconnect(). Success is decided by streams.size() > 0, which also counts stale entries.

I'll clear streams at the start of each call. For every channel I'll add exactly one entry, with an empty string when no loadPlayer line turns up. I prefer that to skipping or storing null, because callers index by position and an empty string is easy to test for. Success then means at least one real ID, so I compare the size against Collections.frequency(streams, ""); otherwise code 5 stays. I'll hoist the connection out of the try so the catch can disconnect it. HttpRequest gets the same pattern. Callers that read streams probably need a check for empty entries. A test should cover a middle channel with no ID and check the alignment, a repeat call that must not accumulate, and the all-empty case returning 5.